The launch example builds MediaMainActivity against a stub update server, then stops the server right away. The update check runs in the background, so it may never reach the server. The example should wait for that check and print whether it got an answer.

Right now LaunchExample builds MediaMainActivity with Robolectric and calls setup(). Then the finally block stops the stub UpdateServer at once. The update check probably runs on its own thread. So setup() can return before the request goes out, and the server can be gone by the time it does. The run shows nothing about whether the check happened. MediaMainActivity keeps a static boolean, updateChecked, which is probably set once the check gets an answer. Since it is private, I read it through reflection, with getDeclaredField, setAccessible, and getBoolean(null) because it is static.

I poll in a bounded loop: at most 100 tries, with a 50 ms sleep between them. That way a check that never answers cannot hang the example. After the loop I print the final flag value, so a miss shows up as false instead of being hidden. The wait stays inside the try, before server.stop(). I need to import java.lang.reflect.Field. I should also confirm the method signature already allows the reflection and interrupt exceptions.